The connection use case is still written against the old in-house stream types, while the code around it is moving to RxJava3: connectTo on ChartView is to return a Completable, and the event bus now expects a function that turns the current AppStateSnapshot into a new one. The use case should return plain RxJava3 Completables and post state updates in the bus's current form. Its behaviour must stay exactly the same: skip when already connected, otherwise persist and then connect, and on any failure clean up, mark the headset disconnected, disconnect, and re-raise the error.

ConnectionLambda works in two modes, set by constructor argument order. In mode 1 the value must be a Boolean. True returns the old completed singleton. False runs PersistConnectedDevice on the io dispatcher through CalreLix.completable, chains DeviceManager.connect after it, and wraps that in CompletionOperator(2, …) with a FunctionAdapter around a mode-0 instance as the fallback. In mode 0 the value is cast to a Throwable. It logs, clears the DeviceInfoCache, posts LambdaFunction(28) to the EventBus, and returns SwitchableHolder.disconnect followed by CompletionStream.error. None of these types fit the callers any more. DeviceManager and SwitchableHolder probably hand back RxJava3 Completables now, since andThen is chained straight onto them.

I'll map each piece to RxJava3 directly. Completable.complete() replaces the singleton, and Completable.error replaces the error stream. rxCompletable(dispatcher, …) takes PersistConnectedDevice once its TaskScope is a CoroutineScope. onErrorResumeNext calls the mode-0 instance and casts the result to Completable. That cast holds because mode 0 always returns disconnect(...).andThen(...). I don't want to keep an adapter layer: the fallback is one lambda, and the old operator code and adapter kind 29 add nothing here. The bus post becomes a reducer lambda that invokes LambdaFunction(28) on the current snapshot. That produces a copy with connectionState set to DisconnectedError, and the result is cast to AppStateSnapshot. PersistConnectedDevice's own post needs the same change.

Edge cases: because onErrorResumeNext covers the whole persisted chain, a failure while persisting also triggers the cleanup path, not just a connect failure. A non-Boolean in mode 1 still throws on the cast. Tests should pin down four things. True completes without calling connect. False persists before connect. A connect error clears the cache, posts the disconnected state, calls disconnect with the address, and re-emits the original error. A persist error does the same.